When a push registration or push error happens, the app builds the error notification but never shows it, so users get no warning. Separately, the debug log dumps the full XML payload of each request, which clutters logcat and exposes request contents. Users should see the error notification, and the log should only show a short summary.

In the push-error handling near the end of the class, the code builds a Notification and a contentIntent, and calls setLatestEventInfo with the PUSH_ERROR title and message. The method then ends. Nothing ever passes the notification to notificationManager, so the user never sees it. The fix is to call notificationManager.notify right after setLatestEventInfo, using the NOTIFICATION_ID_PUSH_ERROR id. A dedicated id means repeated errors replace one entry instead of piling up, and it keeps this entry apart from other notifications. I still need to check that notificationManager is set up on this path and that the id constant is declared. A test should check that a push error posts exactly one notification under that id.

In the XML request path, Log.d writes the whole r.toXML() string between the "Anfang" and "Ende" markers. I'll keep both markers and log only xmldata.length(). That is still enough to see that a payload was built. If toXML() can return null, calling length() would throw, so that needs a look.